The rival tables still read the car count and current road from the old game-data holder and draw random numbers from an old math helper, while the rest of the game uses GameState. Rival picks should follow the same shared state, so road and car count never disagree.

Right now the rival pick clamps its range by stepping max and min down together while max exceeds GameData.getCarCount() - 1. It then returns MathUtil.randomBetween(min, max). currentTiers() indexes tiers by GameData.getCurRoadIndex() and hands back the shared array. Other code, such as ChampionshipFragment, already works through GameState, so two holders can drift apart. I want RaceTable to ask GameState for both the car count and the road index. The random draw moves to the new text-and-number helper, whose randomBetween also includes both ends and casts to long, so the contract stays the same.

The clamp loop and its order after the left shift stay as they are. Only the source of the car count changes. Other callers of GameData and MathUtil probably need the same move, and I still need to check those.

A test should set a car count and a road index in GameState. It should then check that picks stay within min and max, that max never goes above the car count minus one, and that currentTiers() returns the row for that road.